In the shop info screen, the banner sizing in processUi uses the cryptic local names ww and hh for the screen width and banner height. Readers have to lean on the comment to follow the 3:2 math. Give these values descriptive names so the sizing logic reads clearly, with no change in behaviour.

When a merchant is present, processUi reads the phone width through PhoneUtils.getPhoneWidth and stores it in ww. It then computes hh as ww * 2 / 3 and builds a LinearLayout.LayoutParams from the two values for the banner. The comment explains the 3:2 ratio and the integer division, but the two-letter names carry no meaning. I am renaming them to width and height, which match the LayoutParams constructor's parameters and the comment's wording. A longer name like bannerHeight would add little inside such a short block.

This is purely a rename of locals within one method. The expression, its evaluation order, the truncating integer division and the params passed to banner.setLayoutParams all stay the same. The variables are method-scoped, so nothing else in the file has to change. Any check only needs to confirm the banner is still sized at full width with height width * 2 / 3, for example 1080 by 720.